Other code cannot reach a SimpleSelectItemModal's item listener or its hosting fragment, because both are private to the modal. Callers need to read or replace them directly, so a screen can wire its own selection callback and fragment into an existing modal.

Right now SimpleSelectItemModal keeps onItemListener and fragment as private fields. Only the modal itself can set or read them, so a caller holding an instance has no way to swap the callback or tell the modal which Fragment it belongs to. The other state stays private and untouched: checkDefault, iconDrawable, onlySelect, the adapter, the buttons and the nested modals. Only these two fields need to be open.

I could add setters and getters. But this codebase already reaches into objects through public fields, as in activity.compra and the footer holder's labels, so making the two fields public fits the existing style and keeps the change small. Callers must expect either field to be null, because nothing guarantees a value before show. Replacing the listener while the modal is open probably affects the next selection. I still need to check which call sites will assign these fields. A test should assign a listener from outside, select an item, and confirm that the assigned listener is the one notified.